The camera preference controller implements the application interface with methods named D, D0, B0, K, u, F, s, e, N0, d, n0, a, b, c and similar. Nobody can tell from a call site what a method reads or writes. Several of them are overloads of a single letter (a, b, c, e) that do unrelated things. Comments in the class also refer to these letters. I want every interface method to have a descriptive name that says which preference it gets, sets or clears, or which callback it is. Callers and comments should read clearly. Behaviour must stay exactly as it is.

Right now most overridden methods in this class are thin wrappers around the default SharedPreferences. For example, D returns "preference_white_balance" with default "auto", D0 returns "preference_lock_orientation" with default "portrait", and t returns the boolean "preference_location" with default false. Methods like n0, v, w0 and U remove a key, and h, f, g and b(String) put a string. A few methods hold real logic: G0 and H0 parse durations, a0 parses exposure, q parses the video restart count, l parses quality with a fallback of 95, and a(Canvas) draws the focus brackets. All of this logic is fine. The problem is that the names carry no meaning.

The overloading makes it worse. a(String, boolean) sets the focus preference, a(int) sets zoom, and a(Canvas) draws the preview overlay. b(String) sets the scene mode and b(long) sets exposure time. c(String) sets video quality and c(boolean) sets the video flag. e(boolean) reads focus. The compiler tells these apart only by argument type, so a mistyped argument silently calls a different preference. Comments inside the class have to refer to "b(long)", "z0()", "I()" or bare "L", "K", "M" to explain themselves, and those references are hard to follow. The focus bracket comment names L, K and M for what the code actually calls isFocusSuccess, isFocusFailed and isFocusWaiting.

My plan is a pure rename that follows the existing pattern: get/set/clear plus the preference name, then Pref. That gives getWhiteBalancePref, clearISOPref, setFocusPref, getVideoMaxFileSizePref and so on. The two non-preference methods get names for what they do: getPhotoMode and onDrawPreview. I considered a narrower option that only adds Javadoc to the short names, but it leaves the overload traps in place. Every method here carries @Override, so the rename has to happen in ApplicationInterface at the same time. Every caller of these methods elsewhere in the project also has to be updated. I still need to look at each caller to make sure overload resolution now lands on the intended method. With the overloads split apart, a leftover old call will fail to compile instead of resolving somewhere else, which is what I want.

I also update the comments to use the new names. That covers setExposureTimePref(long) in the exposure-time note, getTouchCapturePref in the double-tap note, the isFocusSuccess/isFocusFailed/isFocusWaiting priority note, and hasFocusArea for the centring note. e(int exposure) is not among the methods I rename here, so it keeps its name. Its comment still points at the long-typed sibling under the new name.

Bodies stay identical: the same keys, defaults, parsing and drawing. The odd spots keep their current behaviour. getRecordVideoOutputFormatPref returns a constant string, getRawPref returns JPEG only, getPhotoMode returns null, and getZoomPref returns the in-memory zoomFactor rather than a stored preference. The two touch-capture readers still read "preference_touch_capture", so at most one of "double" and "single" is true, and the default "none" makes both false.

A test should pin down that the rename changes nothing observable. With empty preferences, the getters should return their current defaults: "auto" for white balance, ISO and scene mode, "none" for color effect, true for startup focus, shutter sound and record audio, 95 for image quality, and false for both touch-capture flags. Each setter should round-trip through its getter, for example setISOPref with getISOPref and setSceneModePref with getSceneModePref. Each clear method should restore the getter's default. A compile of the whole project confirms the interface and all callers agree on the new names.